The swipe-to-dismiss value read in case 22 of SharedModuleFunction is cast to `SwipeValue`. It should use Material 3's `SwipeToDismissBoxValue`. Otherwise this dispatcher disagrees with the other places that create and anchor the same swipe state, and the cast can fail at runtime.

In case 22, SharedModuleFunction takes `second` as a ContentState and reads the MutableState in its `state.holder`. It then casts the result to `SwipeValue`. Three neighbouring dispatchers are moving to `androidx.compose.material3.SwipeToDismissBoxValue`. DispatchingAction builds ContentState from that type, and ComposeLambdaAdapter registers Settled, StartToEnd and EndToStart anchors with it. If this case keeps casting to `SwipeValue`, it would probably throw a ClassCastException once the stored value really is a `SwipeToDismissBoxValue`.

The fix is to import `SwipeToDismissBoxValue` and cast to it here, leaving the rest of the case alone. Keeping both types and converting between them would mean maintaining two parallel enums for one piece of state. The remaining use sites of `SwipeValue` probably still need checking so none are left behind. A test should put a `SwipeToDismissBoxValue` into a ContentState, invoke case 22, and check that each of the three values comes back unchanged.